When several AARs are processed in one run, the synthetic resource IDs generated for each library's R class start counting again for every package. Different libraries end up with identical IDs for different resources. IDs should stay distinct across every package written in a run.

Right now `write` is called once per package and builds its own local `counters` map. That map numbers the non-preserved entries of each resource type as `0x7e`, then the type index, then the running count. Because the map is created fresh on every call, the first string in library A and the first string in library B can both get the same value. Code that compares or looks up these IDs can then mix up resources from different libraries. Entries that keep their R.txt value, which the class comment says covers styleable indices, are not affected.

The fix is to keep one set of counters for the whole run. I'll lift the map to a static `COUNTERS` field. I could pass a map down from `main` instead, but this is a single-shot command-line tool, so a static field is the smallest change and needs no signature changes. The type index still comes from each package's own type order, so I should check separately whether that alone can cause clashes. A test should run two R.txt inputs that share a type and check that the generated IDs differ, while preserved values stay exactly as given.